The list-to-geocache table helper refers to its database handle and its reactive results through short, unclear type names, and calls methods such as `a` and `b` whose meaning depends on the arguments. Nobody can tell at a glance whether a call queries, inserts or deletes. The helper does not line up with the sqlbrite and RxJava APIs the rest of the storage layer is moving to. It should be written against the real, named library types and methods, so that it reads and type-checks like the other table helpers. Its SQL and behaviour should stay exactly as they are.

Today every public method in this helper takes a database handle typed as `g.f.c.a`. `containsCache` calls `a(sql, String[])` and treats the result as a Cursor. `deleteByList`, `deleteLink` and `deleteExcept` call `b(table, where, args...)`. `insertLink` calls `a(table, values, SQLiteDatabase.CONFLICT_REPLACE)`. `queryCachesInList` and `queryActiveCacheCodes` call `a(List<String> tables, sql, args...)` and return something typed `g.f.c.b` or `q.e_2<Set<String>>`. The last of these is then chained through `j` and `e` with anonymous `q.o.o_2` callbacks. Those names are unclear, so I have to infer each call's meaning from its argument shape and return type.

The overloads map onto the sqlbrite `BriteDatabase` API as follows. A raw SQL string plus a selection-args array that yields a Cursor is `query`. A table, ContentValues and a conflict algorithm is `insert`. A table, a where clause and varargs is `delete`. A list of tables, SQL and args is `createQuery`, which returns a `QueryObservable`. That observable exposes `mapToList` taking a Cursor-to-row function, which matches what `j` does with a `Cursor -> String` callback. The follow-up `e`, which turns `List<String>` into `Set<String>`, is plain `Observable.map`. The callback interface is therefore `rx.functions.Func1`, and the return type of `queryActiveCacheCodes` becomes `Observable<Set<String>>`. The other helpers moving the same way, the waypoint and trackable-log tables and the Func1-based mappers, confirm this mapping.

I am naming the real library types directly rather than wrapping the unclear ones in an adapter. An adapter would keep the confusing surface alive and add a layer that means nothing. Renaming in place keeps every method signature the same shape: same parameters, same order, same SQL. The only thing that changes is what the types are called.

I also need to be careful that no behaviour slips. `insertLink` keeps `CONFLICT_REPLACE`, so an existing link still loses its OverrideName and ListItemDescription, as the comment says. `deleteExcept` keeps quoting each code as a literal. It also keeps its guard that writes `('')` when the list is empty, so an empty list still deletes every link for that list rather than producing invalid SQL. `queryCachesInList` must keep listening on both "ListToGeocache" and "Geocache". `queryActiveCacheCodes` must keep its three trigger tables, so that changes to any of them re-emit. The try-with-resources in `containsCache` keeps closing the cursor.

Callers of these methods have to pass a `BriteDatabase` and accept `QueryObservable` and `Observable<Set<String>>` as return types. They probably already hold the same object under the unclear type, but each call site still needs a look. Anything that subscribed to the old return types through `j` and `e`, or similar, has to move to `mapToList` and `map` too.

A test should pin down the unchanged behaviour. `containsCache` returns true only for a cache in a list that is queued, downloading, offline or incomplete. `deleteExcept` with an empty list removes all of that list's links and leaves other lists alone. `insertLink` on an existing pair leaves a single row. `queryActiveCacheCodes` emits a deduplicated set and emits again after a link is inserted or deleted. `queryCachesInList` emits again when a Geocache row in the list changes.